Several call sites that start background coroutines refer to a launcher helper under different, inconsistent package paths that do not resolve, so the code does not build. Every site should use the project's one real launch helper, with unchanged behaviour, so the app compiles again.

In this dispatcher, the attachment branch sets viewModel.attachmentLoading to true. It then calls CoroutineLauncher.launch with viewModel.viewModelScope, CoroutineDispatchers.background and null. The import for that helper comes from a concurrency package. The other call sites import a CoroutineLauncher from app.coroutines, app.launcher and launcher, which are all different paths. They probably do not all point at one real class, and that is why they fail to resolve. The launch helper the project actually provides is Va.g_2.A, whose name is unclear. It takes the same argument shape: scope, context, start, block and a defaults mask of 3.

I am replacing each call with Va.g_2.A and dropping the dangling import. I am not adding a new wrapper, because another layer would just add one more name to keep in sync. The arguments stay exactly as they are, including the background dispatcher here, and the flag is still set before the launch. The files that are not visible still need a look for the same stale import. A test should check two things: that attachmentLoading becomes true before the work starts, and that the work runs on the background dispatcher.